The home-screen test that checks that bad or partial promoted-app lists keep whatever parsed before is slow and flaky. It waits a fixed second and a half after launching the start screen, hoping the promoted-apps fetch has finished by then. On a slow machine the fetch may still be running, and the panel visibility check passes or fails by chance. On a fast machine the wait is wasted time. The test should wait exactly until the fetch's result has been delivered, with a sensible upper bound.

Right now `badOrPartialListsKeepWhatParsedBefore` calls `Thread.sleep(1500)` and then idles the main looper before checking the `main_fixad_layout` visibility. That is a guess at timing. The promoted-apps fetch probably runs as an AsyncTask, and its result only reaches the UI after the background work ends and the main looper runs the post step. If the sleep is too short, idling the looper delivers nothing, and the assertion sees the initial state, not the fetched one. That can hide real regressions or fail at random. Polling with `Device.settle` on the view does not help here either, because the expected state is GONE, which is also what the view looks like before the fetch finishes.

My plan is a small helper that submits an empty `FutureTask` to `AsyncTask.SERIAL_EXECUTOR`. Since that executor runs tasks one at a time in order, the empty task can only finish after any fetch queued before it, as long as the fetch really goes through the default serial executor. That is worth confirming in the activity. I wait on it with a bounded `get` so a stuck fetch fails the test instead of hanging it. After that I idle the main looper so `onPostExecute` runs. The helper replaces both sleep-and-idle pairs. The test should still show the panel staying GONE with no server and with a non-JSON response.